Wishlist entries saved without a variant are read back wrong. The missing variant comes back as an empty string instead of "no variant". Such items then fail to match their cache entry and are skipped, and they cannot be removed from the wishlist index. Products without variants should load and delete correctly.

When the wishlist index is read, each entry becomes a ProductVariant built from indexItem.optString("product") and indexItem.optString("variant"). The one-argument optString returns an empty string when the key is absent, so a product saved with no variant is rebuilt with "" rather than null. The load loop then looks for that variant in the cache and probably treats the miss as an error state, dropping the item. In the remove path, indexProduct.equals(item) is likely false whenever the in-memory item holds a null variant, so the entry is never taken out of the index.

I'll pass null as the fallback to optString in both places, so that a missing key comes back as null. That seems better than changing ProductVariant to fold "" into null, since other callers may depend on the current behaviour. I still need to check that ProductVariant.equals, its hashCode and the cache lookup handle a null variant. I also need to check how an entry gets written: if it stores an explicit JSON null, optString may return the text "null", so the writer should leave the key out. A test should save a product with no variant, reload it and confirm it is present, then remove it and confirm the index shrinks.